The watermark fragment binding maps its views by hard-coded numeric resource ids in sViewsWithIds. Those numbers go stale whenever resources are added or reordered, so views silently fail to bind. The mapping should name the real view ids (drag handle, content, plate, location, remark, bottom bar, drag image, logo) so it stays correct across builds.

Right now FragmentWaterMarkTwoBindingImpl fills sViewsWithIds with raw integers like 2131296850 and 2131298722, pairing each with a binding slot from 3 to 10. Those integers only happen to match the generated R.id values of one particular build. As soon as the resource table changes, the lookup points at the wrong view or at none, and the bindings array holds nulls or mismatched types. The cure is to refer to R.id.drag_ll, R.id.ll_content, R.id.water_plate, R.id.water_location, R.id.water_remark, R.id.bottom_ll, R.id.drag_image and R.id.watermark_logo, which means importing com.solmeza.carowner.R. Keeping literal ids and regenerating them each build would be fragile, so symbolic ids are the only sensible path.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. The same numeric ids also appear in the sibling watermark bindings, the logo edit activity, the edit watermark activity and the repair sort popup, so those get the same treatment, including the include_toolbar layout id. A test should inflate each layout and check that every id-mapped field is non-null and of the expected view type.